When a conversation has no messages yet, the space above the input field is just blank. The server already provides suggested prompts for new chats, and they should appear there. Tapping one should ask it straight away, exactly as if it had been typed and sent, so new users get an easy way to start.

Today `ConversationContent` shows `Messages` when there is something to show. Otherwise it fills the remaining height with `Spacer(Modifier.weight(1f))` above `UserInput`. That empty slot is where the suggested prompts belong. Other parts of the work load the chat config only once, even across recreation, next to the balance, behind the `initialized` flag in `ConversationScreen`'s `LaunchedEffect`. `SuggestionChips` lives in `app.conversation.ui2`. I pass it `viewModel.pendingMessages`, which is probably the state it draws its suggestions from, but I still need to check what that holds.

I swap the Spacer for a `Box` with the same weight of 1f, so `UserInput` stays pinned to the bottom. It fills the width, gets 16.dp padding, and aligns `BottomStart` so the chips sit just above the field. A tapped chip calls the existing `onSendMessage(text, emptyList())` with no attachments. That keeps sending on one path instead of adding a second one. `Spacer` is then unused and its import goes.

A test should pin three things down. An empty conversation shows the chips. Tapping one sends that exact text and waits for the answer. Once messages exist, the chips are not shown.